In HelpersTest, the constraint-check test and its local variable use the word "listener" for the future handed to ConstraintCheckTask. That future is really the inner work whose result the worker's future follows. The naming misleads readers. The test should use wording that matches this role, and its behaviour should stay the same.

The test builds two ConstraintTrackingWorker instances. When mAreConstraintsUnmet is true, running ConstraintCheckTask resolves mFuture to RETRY. When constraints are met, the task runs with a SettableFuture, mFuture stays pending until that future is set, and then it carries the same value. The test name and the local call that future a "listener". It is not a callback. It is the inner future that the outer worker future mirrors, so "listener" describes its role wrongly.

I'll rename the test to constraintCheckRetriesOrFollowsInnerFuture and the local to innerFuture. The assertions stay exactly as they are: RETRY within one second for the unmet case, and not done before the set followed by "done" after it for the met case. The constructor parameter of ConstraintCheckTask and its docs probably use the same wording and need a look for consistency. This is naming only, so no new test case is needed.